The picture-in-picture video ad view misbehaves when it is reused or rebound. With a landscape (orientation 1) ad, every call to updateGuideLayout flips the stored play-image dimensions, so the image alternates between correct and wrong sizes across rebinds. Clicking the view before an ad is bound, or when the ad has no operation data, crashes with a null pointer. The listener registration can also leak if the class tag changes between attach and detach. I want stable image sizing, no crashes on clicks with missing data, and symmetric register/unregister so reused views behave predictably.

Right now updateGuideLayout swaps imageWidth and imageHeight in place whenever appBean.getScreenOriention() returns 1, then writes them into the play image's RelativeLayout.LayoutParams. These fields are meant to be computed once in initView (width at 24.2% of screen width, height at 1.52 times that), but the in-place swap mutates that state. A second call with orientation 1 swaps them back, and an orientation-1 ad followed by a normal one leaves the normal one with transposed sizes. The fix is to keep the fields untouched and pick local width and height values, swapped when the orientation is 1, and apply those to lp. I prefer this over recomputing the sizes in updateGuideLayout because initView already owns that calculation, and local copies make the method idempotent. I also want to tighten the field's comment so it says the swap is only applied, not stored.

In onClick, appBean.getOperationBean() is dereferenced without checks, and operationBean.getType() is called in two places. A click that arrives before binding, or an ad with no operation bean, throws. I'll return early when appBean is null, after the fast-click guard. A null operationBean should behave like a non-type-2 operation: the per-view logs 324/325/326 still fire, and the type-2 floor-page path with log 410 is skipped. So the first check becomes "null or type not 2" and the second "not null and type 2". I still need to look at the rest of the click body between those two checks to see whether it dereferences operationBean anywhere else.

For the registry, onAttachedToWindow registers under getClassTag() and onDetachedFromWindow unregisters under a fresh getClassTag() call. If that tag depends on bound state that changes while the view is attached, the unregister misses and the old entry stays behind. I'll store the tag used at registration and unregister with it, falling back to getClassTag() if the view is detached without ever attaching. I should check how getClassTag is built to confirm it can vary.

Tests should check that repeated updateGuideLayout calls with orientation 1 always give width equal to the original imageHeight and height equal to the original imageWidth, and that a later non-1 call restores the original sizes. They should check that clicks with a null appBean or a null operation bean do not throw and that the right logs are recorded. They should also check that detaching removes the same registry entry that attaching added.